In DeviceUtils, several local variables have names that mislead or say nothing. Some locals are named exactly like functions: getAvailMemory, getTotalMemory and getMemoryRate are all used as plain value holders. In one place a variable called getMemoryRate actually holds the total memory. Elsewhere the names are vague: str2, infos, summCpuTime, tempIndex. I'd like these locals renamed so each one says what it holds. Behavior must not change: same return values, same exceptions, and the log messages keep their existing prefixes. The goal is to make this memory/CPU code easier to read and review without anyone mistaking a local for a call.

The memory and CPU helpers in this object all work, but their local names make them hard to read. In getAvailMemory the result of mi.availMem is stored in a local also called getAvailMemory. getTotalMemory does the same with a local named getTotalMemory. getMemoryRate keeps its fraction in a local named getMemoryRate. The worst case is the helper that returns an integer percentage: it stores mi.totalMem in a local called getMemoryRate and then divides by it. A reader sees what looks like a memory-rate call in the denominator, not a byte count. That is the real readability problem, and the fix is to name each value for what it holds.

I'm keeping this to a rename with no other edits. In getTotalMemory, str2 is the first line of /proc/meminfo, so firstLine fits. The computed byte count becomes totalMemory. In getTotalCpuTime, infos is just the BufferedReader over /proc/stat, so reader fits, and summCpuTime becomes totalCpuTime. In the loop that finds the CPU column, tempIndex is the column found in a header line, so headerIndex describes it better. For the ActivityManager values I use availMemory and totalMem, which match the MemoryInfo fields they copy.

The code suggests some tempting cleanups that I'm leaving alone. getTotalMemory could use use {} instead of the try/finally. The reader in getTotalCpuTime is not closed if readLine throws. The stray semicolons could go. Each of those changes behavior or widens what a reviewer has to check, so they belong in separate changes.

I need to watch the log output. Most messages keep their text, for example "getAvailMemory = ", "getTotalMemory = " and "getMemoryRate : ", with only the interpolated variable changing. That keeps anyone grepping logs unaffected. The one exception is the debug line in getTotalMemory, whose label changes from str2 to firstLine. I accept that, since "str2" carried no meaning.

I also have to confirm no name clashes appear. Inside getMemoryRate, the new local totalMemory sits next to the call getTotalMemory(). Kotlin resolves the call correctly either way, and the read is clearer now. In the percentage helper, totalMem is a local and mi.totalMem is a field access, so they don't conflict. Every rename is a local, so nothing outside the file depends on these names. I'll still run a search to make sure no reflection or string lookup refers to them, though that is very unlikely for locals.

A test should pin down that behavior is identical. getTotalMemory should still return 0 when the first line is null. It should still parse the number between ':' and "kB" and multiply by 1024, so 3915000 gives 4008960000. The percentage helper should still truncate, so a total of 4000 with 1000 available gives 75. getMemoryRate should still return a fraction between 0 and 1, not a percent. getTotalCpuTime should still read fields from index 2 onward after splitting on a single space, and return 0 when an exception is caught. If existing tests cover these, they should pass unchanged, and that is the main evidence the rename is safe.